Image fields have two problems. A field that only shows the "add" placeholder is reported as filled, so a required image field passes validation with no real image attached. Calling for the field's value more than once repeats images from earlier calls. Both should be fixed so validation and submitted values are correct.

In RayImageFieldView, isFilled checks only that the recycler grid has an adapter with a non-zero item count. The editable grid always holds an add placeholder, so the count is at least one and an empty field passes validation. getFieldValue appends to the values field and never clears it, so every call stacks up entries on top of the last one's. I'll clear values at the start of getFieldValue. For isFilled I'll keep the null-adapter check returning false, then walk the images from photoFieldAdapters for the field id and return true only if some image's path is not the empty string. That relies on the placeholder being the one image with an empty path.

I won't subtract one from itemCount, because a read-only grid may have no placeholder. DynamicHorizontalImages and DynamicMaterialImageView need the same path-based check. DynamicMaterialImageView also needs the clear in getFieldValue. It keeps treating a missing adapter as filled.

Tests should cover four cases. A grid holding only the placeholder is not filled, and a grid with one real image is. Two calls to getFieldValue return the same values. A null adapter returns false here.